The activity for annual food consumption uses bare magic numbers where Android defines named constants. The location-settings dialog handler tests `which == -1` to detect the positive button. Each helper that opens the local "IFMT" database passes `0` as the mode. The behaviour is correct, but a reader has to know that -1 is the positive button and 0 is private mode, which makes the code easy to misread or break. Replace these literals with the framework's named values so the intent reads directly. The result should behave the same at runtime.

Two kinds of literals in this activity hide their meaning. In the `onClick(DialogInterface, int)` handler, the first branch already compares `which` against `DialogInterface.BUTTON_NEGATIVE` and sets `editTextShowLocation` to `R.string.enable_location`. The second branch compares against the raw `-1` and opens the location source settings screen. In the Android SDK, `DialogInterface.BUTTON_POSITIVE` is defined as -1. The two branches are written in different styles for the same idea, and the bare number is the one a maintainer would stumble on.

The second kind is in every database helper: `setcircle`, `setdivision`, `setrange`, `setbeat`, `setblock`, `setstate`, `getdistrict` and `block`. Each calls `openOrCreateDatabase("IFMT", 0, null)`. The mode argument is a Context flag, and 0 is the value of `Context.MODE_PRIVATE`. The activity extends AppCompatActivity, which is a Context subclass, so `MODE_PRIVATE` is in scope unqualified, as is `openOrCreateDatabase` itself. No import is needed. `DialogInterface` is already referenced in the negative-button branch, so it is probably imported.

I am deliberately not changing anything else. The helpers share the same open-query-loop shape, and pulling the database name and open call into one helper, or into a SQLiteOpenHelper, is tempting. That would change structure and lifecycle, though, and this task is about readability with no change in behaviour. The same goes for the string-concatenated query in `block()`, which builds `WHERE name='Block'` by hand, and for the apparently inconsistent naming (`sqLiteDatabasef`, `cursorr`). Those are separate concerns, and mixing them in would make this harder to review. I only swap each literal for the constant whose value is identical.

The main risk is choosing a constant whose value differs from the literal. `BUTTON_POSITIVE` equals -1 and `MODE_PRIVATE` equals 0, so the compiled comparisons and calls are unchanged. I also want to avoid `AlertDialog.BUTTON_POSITIVE` or the older `DialogInterface.BUTTON1`, even though they are equal in value. Using `DialogInterface.BUTTON_POSITIVE` keeps the style consistent with the neighbouring negative-button branch. A neutral button, if the dialog has one, still falls through both branches and does nothing, as before.

Other activities in the project probably use the same `openOrCreateDatabase("IFMT", 0, null)` pattern and may deserve the same cleanup. They are outside this change, though, and I will leave them for a later look. Nothing in this file needs to change alongside the literal replacements.

Since behaviour is meant to be identical, the test should confirm that. Tapping the positive button on the location dialog must still launch `ACTION_LOCATION_SOURCE_SETTINGS`. Tapping the negative button must still set the enable-location text. Each helper should still open the same private "IFMT" database and fill its lists from the master tables as before, for example circle, division, range, beat, block, state and district. An instrumented test that drives the dialog and inspects the started intent, plus a check that the spinner data loads from a seeded database, would pin this down.